In the reading plan days screen, the code that picks the title for a selected day stores it in a variable with a meaningless name, `s1`. Anyone reading it has to trace the logic to see what it holds. Give it a descriptive name so the intent is clear, with no change in behavior.

When a reading day is tapped, the handler builds a bundle for `ReadingPlanAssignment`. It puts in the day number and a title, logs a Flurry event and pushes the assignment screen. The title starts as "Day " plus the day number. It is replaced by the day's description text when that text is non-null and non-empty. All of this lives in a local called `s1`, which says nothing about its purpose. I am renaming it to `dayTitle` to match what it holds and what the comment above it describes.

The name is purely local, so nothing outside this method needs updating. The "Title" bundle key stays the same, and the same value still goes into it. The null and empty fallback to "Day N" is untouched. This goes with similar renames elsewhere, such as `u` and `p` becoming `email` and `password` in the login fork page. A test, if any, should check that a day with an empty or null description still gets "Day N", and that a non-empty description is used as-is.